The gear sync service still uses unclear RxJava type names (rx.f_2 for its state stream and rx.c.b_2 for its event callbacks) that nobody can read or look up. Use the real, readable RxJava 1 types so the code is understandable and matches the neighbouring view models.

Right now GearSyncService declares observeState() as returning rx.f_2<GearResponse>, and in subscribeToVehicleEvents it passes two anonymous rx.c.b_2 callbacks to the vehicle event stream. One callback casts to ConnectedVehicle, the other to Throwable. The types behave as Observable and Action1, because the callbacks override call(Object) and the relay is exposed as a stream. The names just hide that. The other view models and fragments are moving to rx.Observable and rx.functions.Action1, so I give this service the same treatment with fully qualified names, the style it already uses, rather than adding imports. The callbacks stay raw Action1 so the Object casts and behaviour stay the same.

The GearSyncApi interface probably declares observeState with the old type too, so it needs a look and most likely the same change, or the override won't compile. The call sites of observeState should still compile. A test should check that observeState emits the GearResponse pushed through stateRelay and that vehicle events and errors still reach onVehicleEvent and onVehicleEventError.